The helper that takes one soup out of the player's hand is called `determineSize`, which suggests it measures something rather than using an item up. Anyone reading the eating logic has to open the method to learn what it does. The method should carry a name that says it consumes one item, with behaviour unchanged.

Right now `determineSize(ItemStack i)` takes one item from the stack. If the amount is above 1 it drops the amount by one, and per its own comment a single soup becomes an empty bowl. Its Javadoc already says "Uses up one item from the stack", so the doc and the name disagree. The method is called in two places in the eating handler. The first is after the food level is raised when `p.getFoodLevel() < 20`. The second is at the end of the other branch, after the health adjustments. At both call sites `determineSize(p.getItemInHand())` reads like a query whose result is thrown away, and that is misleading.

I'm renaming it to `consumeOne`, which matches what the Javadoc describes. I'm leaving the body and the doc text alone and only updating the two call sites to the new name. I considered making it return something or splitting the bowl case out, but that would change behaviour for no gain. The method is public, so I still need to search the rest of the project for other callers. Tests should confirm that a stack of 3 becomes 2 and that a single soup still becomes a bowl.